Each test suite writes its own small helper for making the fake aircraft report a key value. There are near-duplicates in the main, telemetry and remote-command tests, with slightly different signatures. Tests should share one way of playing the aircraft so they read alike and stay consistent.

Today the jobs.main helpers define a generic `aircraft(info, value)` that turns a `DJIKeyInfo` into a key with `KeyTools.createKey` and pushes the value through `KeyManager.setValue`. TelemetryTest has its own private `set` that takes a ready-made `DJIKey`, so every call site wraps `KeyTools.createKey` by hand. RemoteCommandsTest has yet another private `set` keyed by `DJIKeyInfo`. I'll move the jobs.main version next to `AppLauncher` in the launcher package. Every test already imports that package, so it is the natural shared home.

I keep its shape: nullable value, an unchecked cast to `DJIKey<T?>`, and a null callback. `freshApp` needs to pass null for `KeyProductType`, and the other two helpers don't allow that. That file then imports `launcher.aircraft` and drops its now-unused DJI and KeyManager imports. The two test classes delete their private `set` and call `aircraft` with the key info directly. The other test files still need checking for similar helpers. The existing tests already exercise the shared helper, so behaviour should stay as it is.